The message holders' `bind` overrides give their second parameter different names: `counter` in most, `adapterPosition` in the unsupported-message holder. The value is the item's position in the adapter, so `counter` misleads readers. Every override should use one clear name for it.

In LocationMessageHolder, `bind` takes `counter` as its second argument and passes it unchanged to `super.bind` after loading the static map. The same happens in the photo/video, sticker, link-preview and text holders. The service holder uses `counter`, and the unsupported holder calls it `adapterPosition`. The value is probably the adapter position, so I'll name it `position` everywhere to match what it holds, and I won't invent another term.

This is a pure rename. The type, order and the pass-through to `super.bind` stay as they are, so behaviour can't change. Kotlin warns when an override's parameter name differs from the base declaration, and named-argument call sites rely on those names. I still need to check what the base `bind` declares and whether any caller passes `counter =` by name, and update both to match. No new test is needed. It is enough that the project compiles and the existing binding tests still pass.